If the first lock-info load fails when the LockInfo tab opens, ticking the Auto Refresh checkbox later crashes with a null pointer. It should start auto-refresh normally, so the tab can recover after a transient initial failure instead of breaking.

The alarm field clock is only created in the constructor when the first call to getLockInfo succeeds; the existing comment even admits that on failure clock stays null. The Auto Refresh checkbox handler, when the box is selected, writes "true" to key 3 of px and then calls clock.setAlarm with the configured refresh time, so that path dereferences null whenever the initial load failed. I also need to rewrite the constructor comment so it no longer describes a crash.

The smallest fix is to create the Alarm2 lazily in the handler when clock is null, right before setAlarm. I prefer this to always creating the alarm in the constructor, because that might change what happens when the first load fails, and the code ties alarm creation to a successful load. The unselect branch probably touches clock too and still needs a look for the same null case. A test should fail the first load, tick Auto Refresh, and check that no exception is thrown and an alarm gets scheduled.